Qiniu uploads in the card page have the upload region fixed to zone0. Where the bucket lives in another region, or the deployment changes, uploads from this screen can go to the wrong region. The region should follow the app's configured backend, consistently across every uploader.

In CardPageActivity, the method that builds the Qiniu UploadManager sets up a Configuration with a 512 * 1024 put threshold, a 10-second connect timeout and a 60-second response timeout. It also pins `.zone(Zone.zone0)`. The same constant appears in MyBatchUploader and in FirstPageActivity, so all three upload paths assume one region. That assumption is wrong whenever the bucket is elsewhere. I could swap the constant for a different zone in each place. That just moves the hard-coding, and the three copies could drift apart.

Instead I'll route the choice through `ApiHost.qiniuZone()`. That class already owns host and environment selection, so every uploader picks up the same region. That means replacing the `Zone` import with `ApiHost` in each of the three files. Threshold and timeouts stay as they are. The UploadManager is cached after the first build, so the zone is read once per instance. I still need to check that `qiniuZone()` returns a valid zone for every environment. A test should assert that the built Configuration's zone equals `ApiHost.qiniuZone()` for each environment.